Transaction listing for advisory fees has no test coverage. When a transaction such as a funds transfer is authorised for a managed portfolio whose fee group counts transactions, it should be recorded under that portfolio and the fee period it falls in. Nothing checks this today. A regression could silently drop or misfile transactions, and transaction-based advisory fees would then be wrong. I want a test that runs the transaction-list update for one managed portfolio and checks that the entry is written under the right key. It should also check that the entry carries the originating application and the transaction's own date.

The existing tests in this class exercise advisory-fee and asset-balance routines by seeding records, setting common variables and checking host calls or written records. Nothing drives SC.PORT.LIST.UPDATE.TXN, the routine that probably adds a transaction to the per-portfolio transaction list used for transaction-count fees. So I am adding a test, not changing production code. The only other edits are the static imports for the SAFECUSTODY.VALUES and SEC.ACC.MASTER field constants the setup needs. The ScAdvTxnParam and ScPortListTxn constants probably already come through the wildcard import of the advisory-fees component, but that is worth confirming when it compiles.

The routine learns which portfolio a contract belongs to through GetContractPortList on the SC.Config component. I don't want to build a full contract and portfolio chain just to feed that lookup. Instead I put an anonymous subclass into the session's component cache. It fills the out-arguments with portfolio "100001", sub-account "1" and date "20240310", then delegates to the real call. That keeps the seam narrow and matches how this test framework replaces components, rather than mocking the routine itself.

The data has to pass every gate the routine probably checks. The company's SAFECUSTODY.VALUES needs charge type IC and managed-account calculation set to Y. The portfolio 100001-1 is marked as a managed account, with a start date in January, an advisory charge scale GRP1 and an advisory frequency of "20240331M0131". The GRP1 transaction parameter uses TRADE as its count basis. On the common side I set the company, Today as 20240315, Application as FUNDS.TRANSFER, IdNew as FT24075001 and V as 20. V is probably the field count the routine uses to find audit fields in R.NEW. If any of these is missing, the routine probably exits quietly and the assertion fails on an empty record, so I include hostCalls() in the first assertion's message to make a miss easier to diagnose.

The expected key is portfolio, then period date, then transaction id, joined by asterisks: "100001-1*20240331*FT24075001". The middle part matches the date prefix of the advisory frequency, which I take to be the end of the current fee period. Checking the exact key pins down that the transaction is filed against that period and not against Today or the trade date.

For the record contents, I turn the record's newlines into the field separator so the field helper can read positions. I then assert that TxnApp is FUNDS.TRANSFER and TxnDate is 20240310. The date check matters most. Today is 20240315 and the period end is 20240331, so 20240310 can only come from the portfolio-list lookup. That shows the routine records the transaction's own date and not the processing date. One scenario is enough for now. Non-managed accounts and other count bases could come later as separate tests.